The identify scanning screen, like our other capture screens, still builds on an in-house set of scanner packages (capture, config, camera, result) whose hooks carry cryptic names such as `J`, `E`, `H`, `K` and a config field called `a`. The rest of the scanner code is moving to the zxing-based library and its `com.google.zxing` result type. This screen has to follow so the project compiles against one scanner stack and the code is readable again. Scanning, beep and vibrate, flashlight, retry-after-failure and the `"zxingConfig"` intent extra must all work exactly as they do today.

Today this activity imports `BeepManager`, `CaptureHandler` and `InactivityTimer` from a `capture` package, `ScanConfig` from `config`, `CameraManager` from `camera` and `ScanResult` from `result`. It overrides `BaseCaptureActivity` hooks whose names say nothing: `E()` returns the camera manager, `F()` the handler, `D()` redraws the viewfinder through `viewfinderView.g()`, `H(ScanResult)` receives the decode, `K(int)` switches the flash icon, and `G()` returns the viewfinder view. The status bar is tinted with `J(...)`, flash support is checked with the static `I(...)`, and the scanner config lives in an inherited field named `a`. The sibling capture activities are moving to the zxing library's `com.yzq.zxinglibrary` classes and `com.google.zxing.Result`. Because this class shares `BaseCaptureActivity` with them, it stops compiling unless it moves too.

I don't want an adapter layer that keeps the old names and forwards to the library. That would leave two vocabularies for the same hooks across the capture screens, and the whole point is to get rid of the unreadable ones. So I rename the overrides to the library's terms (`getCameraManager`, `getHandler`, `drawViewfinder`, `handleDecode(Result)`, `switchFlashImg`, `getViewfinderView`). I also use `setStatusBarColor` and `isSupportCameraLedFlash`, and read the config through a field called `config` typed as `ZxingConfig`. `BaseCaptureActivity` probably needs the matching abstract signatures and field, so it still needs a look. Each `@Override` here only holds if the base class is updated in step.

The collaborator calls move to the library API as well. Every retry site that now calls `captureHandler.restartDecode()` becomes `restartPreviewAndDecode()`. That covers the reset paths and the branch where `identifySingleBean` is null or its `resultCode` isn't `"0000"`, so a failed lookup still re-arms scanning. `beepManager.prepare()` in the resume path becomes `updatePrefs()`, and it stays inside the existing try/catch. `setVibrate` becomes `setShake`, fed from `config.isShake()`. `viewfinderView.j()` in `onDestroy` becomes `stopAnimator()`. `playBeepAndVibrate()` keeps its name. `viewfinderView.setZxingConfig` and the `CameraManager(getApplication(), config)` constructor keep their shape, just with the new config type.

The edge case I care most about is the intent extra. `readConfigFromIntent` casts `getExtras().get("zxingConfig")` and swallows any exception, falling back to a fresh default config. The key stays `"zxingConfig"`, but if any caller still puts an old `ScanConfig` object under that key, the cast now fails quietly. The screen would then run with defaults for beep, shake and the viewfinder instead of crashing, which is easy to miss. So every launcher of this activity needs checking to confirm it builds a `ZxingConfig`. A missing extras bundle also falls through to the default, as before. The flash-icon logic in `switchFlashImg` stays the same: only status 8 shows the "on" state and every other value shows "off". I need to confirm the library reports flash state with the same value, or the icon inverts.

The other capture activities (search, new capture, scan-only) and the viewfinder view are changing alongside this one. I'm aligning this file with them rather than inventing my own names. One of them also moves from `playBeepSoundAndVibrate` to `playBeepAndVibrate`, so the beep call here already matches.

For tests, I'd pin down the following. Launching without extras, or with a wrong-type extra, yields a default config. A passed `ZxingConfig` drives beep and shake. A non-`"0000"` identify response restarts preview and decode. A null decode result still triggers the inactivity reset and the beep before returning. `switchFlashImg(8)` shows the on icon and any other status shows off. The flash bar is hidden when `isSupportCameraLedFlash` reports no LED.